A wrong password should open the error screen titled with the invalid login details message and keep the number of attempts the server says remain, rather than a count the app works out itself. Users need that number to know how many tries they have left. Nothing in the login tests covers this path yet.

The login screen tests cover two-factor verification, where a wrong passcode opens the error screen. They do not cover a plain wrong password. I still need to check how the login flow turns a failed response into the error intent. In particular, I need to see where the remaining-attempts figure comes from and whether it is kept anywhere the error screen can read it. The figure should be whatever the server reports, probably taken from the failed response, not counted up on the client.

The test logs in as "inspector" with a bad password twice, then once more, and works on the error intent from that third attempt. It checks three things. The ErrorConfig extra carries the "invalid_details" code. Launching it through TestHost gives an ErrorFragment whose tvTitle shows the invalid_login_details string. The attempts figure read back from ErrorConfig is 2. That number depends on the test server's rules, not on the app's own tally, which is the point.